The status label's range check should compare against the current map and zone that the rest of the code uses, not the older start/end fields. When it acts in place, the option it picks should follow the player's current position rather than fixed config values.

Right now the handler checks rangeStart against GameState.currentStart, and unless ignoreEnd is set, rangeEnd against GameState.currentEnd. The restriction test also uses currentStart. Other code such as SleepTask is moving to GameState.currentMapId, and Player is moving from row/column to x/y. So these comparisons should read currentMapId and currentZoneId. I keep the logic exactly as it is: early completion still needs limitEnabled, a ready Session, a count below 5, and an unrestricted map. Anything else falls through to startAction and then setAction(-1). Only the state being read changes.

The option passed to startAction changes in meaning. Config.primary and Config.secondary become Player.current().x and .y, while Config.tertiary stays. I still need to check that resolveOption's parameter types and intent fit coordinates. Any remaining users of the old fields or of row/column probably also need updating. A test should pin that a matching map and zone with all four conditions met calls complete. It should also pin that a restricted map or a count of 5 reaches startAction with the player's x and y.